The comments screen tests only check comments that already exist when the list opens. Nothing covers a comment that someone posts while a user has the list open, even though such comments are meant to arrive live over the server's socket. Without this coverage, the live path can break unnoticed. The comments tests, and the app started by the test harness, need to cover comments arriving while the list is open.

Today CommentsTest starts the backend and sets only the news.backend property, so the app never learns a socket address. The existing tests open the comments for a record and compare the visible commentText rows against server.state.comments. That proves the initial load works and nothing more. I want a test that opens record 1002 with news.backend.ws pointing at server.socketUrl. It then posts a comment through the real HTTP endpoint, not by editing server state, so the server takes its normal route of broadcasting to socket listeners. The posting uses a plain OkHttp form POST with text and nick fields to /v1/records/1002/comments/, and the test asserts a 200 response. Finally it finds the new row with the existing row helper.

Timing is the awkward part. The socket needs time to connect before the post, and the broadcast needs time to land afterward. For now fixed sleeps followed by idle() cover this, but they may prove flaky and are probably worth revisiting. The ws property has to be cleared in stopServer next to news.backend so that it does not leak into other test classes. StartApp should also set and clear the property, and log the socket URL, so a manually started app uses the socket as well.